When new picture folders arrive on storage while the home page is open, they do not appear until the user leaves the program and returns. Once the media scanner reports that it has finished, the home page should reload its local albums, so new folders are listed without restarting.

The home page, AlbumSetPage, already receives sync callbacks from its media sets. It does not react to the media scanner finishing, even though something already shows the "Complete scan sdcard" toast on that broadcast. My plan is to make the page implement the scan listener interface. onScanStarted does nothing. onScanFinished calls refresh on dataAdapters[1], which is probably the local albums adapter. The page registers itself as galleryContext.scanListener when it resumes and clears that field when it pauses. That way a paused or destroyed page is never called back, and only the visible page reloads. Polling the storage or refreshing on every resume would cost more and would miss folders that arrive while the page is open. I still need to check that the receiver calls the listener, and on which thread.

The test starts with "beach" (3) and "family" (2) and waits until family is listed. It then writes four pictures into a new "work" folder and sends ACTION_MEDIA_SCANNER_FINISHED for the storage. It asserts the toast text and waits for "album: work (4)" to appear.